The event-sending API uses names that no longer fit: senders are registered with a subscription context through `attachSender` and emit events through `post`. The project is moving to a renamed API. This class should use the new names and keep its behaviour unchanged.

ConversationRequests is an EventSender. In its constructor it registers itself through `subscriptionContext.attachSender(this)`. Each request method builds an event and hands it to the inherited `post`. `requestAddParticipants` and `requestRemoveParticipants` wrap the participant Vector in a TopicAddedEvent or a TopicRemovedEvent. `requestLeave` sends a FlagEvent carrying the report flag. `requestToggleMute` sends `MuteEvent(2)`. `requestSetGroupInfo` sends a PayloadEvent with the Contact. Because the sender-side API is being renamed, every call site has to follow: registration becomes `dispatchTo` and emitting becomes `fire`.

This is a mechanical rename. Each method keeps its event type and arguments. The renames in SubscriptionContext and EventSender themselves are in other files, along with any other senders that still call the old names, and all of these need checking so the build still links. If the old names are kept as aliases, the new ones must behave exactly like them. A test should check that registering with a context and calling each request method still delivers the same event type and payload to subscribers.